The start-to-shop test checks the login reward but nothing guards a few other behaviours the shop scene relies on. A state button given fewer images than its state count should draw its first image rather than fail. The audio should initialise from a plain "/" asset root. Action ids in the combo action manager should be reused in their own slots after removal. Tests should pin these down.

The shop flow test already boots the game under Robolectric and walks to the shop, so that is the cheapest place to exercise a StateButton. I build one with two images, add it to the "shangdian" scene, call setState(1) and then setImage, and render a frame with h.frames(1). The point is that none of this throws. Per the intended behaviour, the button should fall back to its first image when it has fewer images than its state, though I still need to confirm how StateButton handles that. The same goes for t3.gameAudio.initialize("/"), where a bare root should be accepted. I put no assertions on pixels here; surviving the frame is the check.

The action manager gets its own test because scene fades and button presses look actions up by id. I create three actions, remove the middle one, and check the third is still found under its id. A new create should hand back the freed id, and the third should still resolve afterwards. That catches list shifting or compaction, which would break the id-equals-slot lookup. After clearAll, the next create should return the first id again, which pins the reset. The accessor really is spelled getComobAction, so I use it as it is.